The FAQ screen opened from a settings menu item does not load its questions. When the view is created it sends the wrong kind of event for the menu item's uri, so no FAQ request goes out and the page stays empty. The screen's Compose content is also set up differently from the other Compose screens. The FAQ page should fetch and show its content for the chosen item.

In onViewCreated, FaqFragment takes menuItem?.uri and passes MediaViewState(it) to state.onEvent. That is a media event, not a FAQ one, so the view model probably never starts its FAQ load. I will send the FAQ fetch event carrying the uri instead. If menuItem or its uri is null, nothing is sent, and that does not change. The comment already says the event goes out only when the item was set before the view exists, so a later assignment still needs a look. onCreateView inflates R.layout.transactions, so R has to resolve to the project's com.fenritor.ott.R.

setContent currently receives DispatchLambda(this, 24) directly. PlansFragment wraps its lambda in ComposableBlock with a key and true, and I will do the same here so the content is a proper composable block. I am also making state non-private, since the dispatch lambda probably reads the view model through the fragment. ActionHandler's new case 20, which calls FaqViewModel.loadFaq with the uri after a successful status, should work with this retry path, but that still needs checking.

A test should pin down that creating the view with a menu item holding a uri triggers exactly one FAQ fetch for that uri. With no uri, no event should be sent.